Some push notifications crash the service that handles them. A send-error or deleted-messages notice comes with no numeric "carwash" value and sometimes no "type", and the service throws before it can post anything. These payloads should be handled without a crash. Their notification should simply open nothing, while BOOK and COMMENT pushes keep opening the screens they open today.

Right now the intent service calls Integer.parseInt(bundle.getString("carwash")) before it looks at the type, so every payload must carry a numeric carwash. A missing or non-numeric value throws NumberFormatException. Then the type branches call bundle.getString("type").equals(...), which throws NullPointerException when there is no type. System notices like send errors or deleted messages carry no numeric carwash and sometimes no type, so both spots can break. I'll default carwashId to 0 and catch NumberFormatException around the parse. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered too. I'll flip the comparisons to "BOOK".equals(...) and "COMMENT".equals(...) so a null type just falls through both branches. The intent is then left without a target class.

I'm keeping the parse ahead of the type check instead of moving it into each branch. That leaves BOOK (a String extra "carwashId") and COMMENT (an int extra "id") as they are. A test should send a payload with no carwash and no type and check that nothing throws. It should also check that BOOK and COMMENT still target the same activities with the same extras.